Measurement.formatDecimal breaks on machines whose default locale uses a comma as the decimal separator, such as German. There it produces text that Double.parseDouble rejects, so rounding values throws instead of returning a number. It should behave the same on every locale.

Right now formatDecimal builds a DecimalFormat from a pattern alone. The pattern is "#.##", then "#.#" above 100, then "#" above 1000. Without explicit symbols, DecimalFormat picks the decimal separator from the JVM's default locale. Under a comma locale, 3.14159 formats as "3,14", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The round trip through a string is the problem. The rounding patterns themselves are fine.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to all three DecimalFormat constructors, which makes the separator always a dot. I could rewrite this with Math.round or BigDecimal. That would change rounding behaviour, though, because DecimalFormat defaults to HALF_EVEN, and I'd rather not alter results. Setting Locale.setDefault globally would be intrusive. A test should set the default locale to Locale.GERMANY, call formatDecimal on values below 100, above 100 and above 1000, check the expected rounded doubles, and then restore the locale.